Several fragments and the HTTP helper declare a local variable on one line and assign it on the next. Some also keep a throwaway temporary just to return a value, or reassign the result of a builder's append call. This adds noise without changing behaviour. These spots should be tidied into the direct form so the code reads cleanly and behaves exactly as before.

In MyFeedsFragment, the result-handling block declares a JSONObject jobject and only assigns it from new JSONObject(result) on the next line. Likewise, onPostExecute declares Map<String, String> map and then sets it to a new HashMap. Neither variable is used between its declaration and its assignment, so folding each pair into one initialized declaration changes nothing at runtime. The parse still sits inside the same try, and the map is filled with the same "url" entry. I'm merging the lines rather than touching the surrounding logic, because the goal here is readability only.

The same pattern appears elsewhere, so I'm cleaning those up together. PostCategorywiseFragment has the same jobject split. In EditProfileFragment, jObjctDataCity starts as null inside the loop and is then assigned. AsynchHttpRequest1 keeps a temporary result only to return it, and writes s5 = s5.append(...), which is redundant because append returns the same builder. No new tests are needed beyond checking that the feed, city and upload responses are parsed as before.